The value picker in the charge calculator takes its parameter under the unclear name `button_out_idexclude`. The name should say plainly that it is the id of the value just entered, which gets left out. The picker in the filter calculator needs the same rename, so the two screens stay readable and alike.

`showValuePicker` builds the list of unknowns the user can solve for. It checks the incoming id against `R.id.charge_R`, `charge_C`, `charge_t` and `charge_Vc`, and adds the label of every entry that does not match. The logic is fine. The trouble is that `button_out_idexclude` reads like a jumble, so the reader has to work out that it means "the id to exclude". I am renaming it to `excludedId`. That changes only the parameter and its four comparisons, so behaviour stays identical. Callers pass the id by position, so they probably need no change, though I will still check them.

The filter screen has a picker with the same shape, and I am giving it the same name there so the two stay consistent. In that file I am also dropping the redundant `finalLabels` copy, since `labels` is already final. I am also renaming `Q` to `zeta`, because the value it holds acts as a damping ratio rather than a quality factor: at zeta of 1 or more the poles are real.

No new test is needed for a rename. The existing behaviour is what should hold: the excluded entry is missing from the dialog, and each remaining label still leads to its solver.